The lesson classes, ContinuousTenseLessons among them, build their LessonItem entries with hard-coded resource ids such as 2131165347 and 2131755137 for section-title images and listening-prompt audio. Those numbers are assigned by the build, so any change to the app's resources can shift them. A lesson would then quietly show the wrong picture or play the wrong clip, and nothing in the source says which asset was meant. I want each title image and each audio prompt to point to its asset by name, so the lessons stay correct when resources change and a reader can see what each item uses.

At present ContinuousTenseLessons passes bare integers to LessonItem. The "Form" and "Use" title items take 2131165347 and 2131165348 as their fourth argument, and the two listening prompts (type 7) take 2131755137 and 2131755138 as their second. These are build-generated ids for a drawable and a raw resource. Nothing ties them to an asset name, so a resource regeneration that renumbers them breaks the lessons without any compile error. I will swap each literal for its symbolic reference: R.drawable.a07_06_01 and a07_06_02 for the two titles, and R.raw.pron19_01 and pron19_02 for the two prompts. That means importing the app's R class, com.tortator.vivoapp.grammar.grammaren.R, since this file sits in app.grammar13.

I am not wrapping the ids in local constants or a lookup table. The generated R fields are already the named constants the toolchain keeps in sync, and a second mapping would only add another place for the two to drift apart. The pairing matters here. The comments insist that each listening number stays with its own prompt, so pron19_01 belongs with the short-forms prompt and pron19_02 with the "listen again" one, and I must not swap them. Every other argument stays as it is, including the 0 and 4080 trailing values on the title items.

The same swap is needed across the other lesson classes, such as ToBeLessons, the two grammar17 classes, GrammarExercises2, GrammarLessons and GrammarLessons2. Each gets the import where it lacks one. I should check that every asset name really exists in the resource folders, since a typo now fails at compile time, which is the point. A useful test builds these lesson arrays and asserts that the title items carry the expected R.drawable ids and the prompts the expected R.raw ids, in the right order.